Building a BattleSimulationState is verbose. Every caller has to spell out units, projectiles, active spells, looted gold and mana, destruction percent, stars and the ended flag, even for a fresh battle where all of these are empty or zero. A battle should be startable from just the tick, remaining time and buildings.

Today BattleSimulationState is a data class whose constructor requires every field. At the start of a battle, and probably in tests, most of those values are obvious: no units, projectiles or spells yet, nothing looted, zero destruction and stars, and not ended. Callers still have to pass each one by hand, which is noisy and error-prone. Giving units, projectiles and activeSpells emptyList() defaults, and goldLooted, manaLooted, destructionPercent, stars and isEnded zero or false defaults, lets a fresh state be built from tick, secondsRemaining and buildings alone.

I keep tick, secondsRemaining and buildings required. They have no sensible universal value, since the time limit and the layout differ per battle. Field order and types stay as they are, so positional and named callers and copy() keep working. The state-hash documentation covers counters, buildings and units, and I leave the hash itself untouched. A test should check that two simulator runs with the same seed produce equal results and hashes, and that an idle run scores zero destruction and no win.